MainActivity passes and checks bare integers for activity request codes, store dialog tabs, share types and the permission request code. Readers cannot tell what `1`, `2` or `4` mean without tracing callers. If one of those values ever changes where it is defined, this class will quietly stop matching it. I want these spots to use the named values the project already defines, so the intent is readable and the values stay in sync with their source. Runtime behaviour must stay exactly the same: the same tab opens, the same rewards are granted and the same results are handled.

MainActivity uses raw numbers in several places that each mean something defined elsewhere. `onActivityResult` refreshes the action bar for request codes 1 and 4. The store is opened with `showStoreDialog(1)` from the spins counter and the item-store click, and with `showStoreDialog(2)` from the coins counter and from a menu-style switch case. Share calls pass 1 for a finished level and 2 for the no-spins share. `onShareFacebookSuccess` switches on those same two numbers, and `onShareTwitterSuccess` switches on 1 only. `onRequestPermissionsResult` retries sharing on request code 1.

None of these numbers is local to this class. The request codes belong to the activities being launched, which look like the debug screen and the Google Play services flow. The tab numbers belong to `StoreDialog`. The share types are shared with the base class that calls the `onShare...Success` hooks. The permission code is the one `ClassicGameFragment` uses when it asks for storage access. Writing the literals here duplicates knowledge that already lives elsewhere, and that duplication is the real problem.

The project already has names for these: `RC_DEBUG_ACTIVITY`, `RC_GOOGLE_PLAY`, `SHARE_TYPE_LEVEL_COMPLETED`, `SHARE_TYPE_NO_SPINS`, `StoreDialog.TAB_TYPE_SPINS`, `StoreDialog.TAB_TYPE_COINS` and `ClassicGameFragment.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. The request codes and share types are probably inherited from `GoogleGameServiceActivity` or its parents, since no declaration is needed here. I'll reference the existing constants rather than adding private copies in this class. Copies would bring back the same drift risk under a nicer name. The only new import is `StoreDialog`.

The part that needs care is checking values. This has to be a pure rename, so I still need to confirm that `RC_DEBUG_ACTIVITY` is 1 and `RC_GOOGLE_PLAY` is 4. I also need the spins tab to be 1, the coins tab 2, the level-completed share type 1, the no-spins share type 2, and the storage permission code 1. My mapping comes from how each call site reads. If a name doesn't match the number it replaces, behaviour changes silently, for example the coins counter opening the wrong tab.

The switch statements need the constants to be compile-time `static final int` values. The permission constant and the fragment must also be visible from this package. Within one switch, two labels that resolve to the same value will not compile. The shared value 1 is fine because it appears in separate switches.

Some literals stay as they are on purpose. The surrounding menu switch still uses `case 3` and `case 5`, and I'm leaving those alone. They appear to be item identifiers, and I don't know of an existing named source for them. The Twitter handler's comment still says "share type 1", which now reads slightly out of step with the named case. I may update that wording.

No new logic is involved, so a test should just check that behaviour is unchanged. Tapping the spins counter or the store item opens the spins tab, and tapping the coins counter opens the coins tab. A level-end share grants its reward through both Facebook and Twitter. A no-spins share on Facebook rewards and records the date. Returning from the debug or Google Play activity refreshes the action bar, and granting storage permission retries the share. A compile-level check that the constants keep their current values would catch any later change to them.